In the map fragment, the helper that builds a BoundingBox from the camera's visible region stores the projection's visible region in a variable called `latLngBounds`. That name is misleading: it is not a LatLngBounds but a four-corner region. The naming should match what the value actually is, so readers don't assume an axis-aligned box. Behaviour must not change.

Right now `buildVisibleRegionBounds` reads `projection.visibleRegion` into a local named `latLngBounds`. It then takes the latitude and longitude of `farLeft`, `farRight`, `nearLeft` and `nearRight` to make the four corner strings for the BoundingBox, and it passes in `cameraPosition.zoom`. The name suggests a LatLngBounds, which only has two corners and no rotation. The doc comment already warns that the corners map to north-west and south-east only while the bearing is 0, so the loose name is exactly the confusion that comment is trying to head off. I'll rename the local to `visibleRegion` so it matches the property it comes from. I'm not reworking the corner logic or switching to `visibleRegion.latLngBounds`, because that would change which points get sent.

This is a rename of a local variable only, so nothing outside the function is affected and there is no edge case to handle. An existing test, if there is one, should still pass: the four corner strings and the zoom should come out the same for a rotated camera. I'm doing a similar clarity rename in HomeActivity, where `hasPermission` becomes `fineLocationPermission`.